The Javadoc comments on the tests in OlderCarFormsTest begin with internal "Job 104" / "Job 105" labels. Readers of the test suite have no way to look these up, so the labels add noise without meaning. The comments should describe only what each test checks, so the test documentation stays self-explanatory.

Three test methods have comments that open with a tracking label before the description. They are editCarSourceSavesTheEdit, addCarCreatesACar and editCarKeepsOldPhotoAndAddsNew. The label is either "Job 104:" or "Job 105:". The rest of each comment already says what the test does: EditCarSourceActivity saving via ModifyCarSourceRe, AddCarActivity using raw CarManage/add with images from ImageManageActivity, and EditCarActivity keeping the old photo. So I only strip the prefix and keep the descriptions word for word.

I could rewrite the comments, but the descriptions are already accurate, and changing them would blur what is a pure cleanup. Test bodies and annotations stay untouched, so behaviour is unchanged and there is nothing new to test. The existing tests only need to keep compiling and passing. Other files carry the same kind of labels, probably, so I'll grep the project for "Job 1" patterns and treat them the same way.